In the withdrawal list screen, the method that handles results coming back from other pages is named as if it dealt with scan results. No scanning happens there. The Chinese comments in the WeChat business-transfer helper are also numbered "step one, step three, step two", out of order. Both mislead readers. The method name should say what it actually handles, and the comments should read cleanly. Behaviour stays the same.

Right now `onFragmentResult` in MeWithdrawListFragment passes everything to a private `handleScanResult`, and that method has an empty body. The name suggests a QR or barcode flow that this screen does not have. It probably came from shared boilerplate. The sibling fragments, MeRevenueFragment, MeWithdrawFragment, MeWithdrawAccountFragment and CollectFragment, each carry an empty `handleScanResult` stub too, so I'm renaming all of them to `handlePageResult` together and the naming stays consistent. The method is private and only `onFragmentResult` calls it, so the rename is local to each file. I'll still grep for leftover references to be sure.

In `wxConfigTxOpenBusiness`, the step comments are labelled first, third, second. That's because the version check wraps the parameter building. Renumbering them to match the code order would be one option. Dropping the step numbers is simpler, and each comment still says what its line does. The app id lookup, the `getWXAppSupportAPI() >= 0x26080000` check and the URL-encoded `package` in extInfo all stay exactly as they are. Nothing here changes behaviour, so no new test is needed beyond a clean compile.